The help and support screen still depends on the old text view widget from the common widgets package and on the old screen-tracking event location. Sibling settings screens are moving to the shared widgets core text view and the consolidated events package. This screen should compile against those same shared types so the old ones can eventually be retired. Its required-view checks and binding setup must behave exactly as they do now.

HelpAndSupportFragment builds its binding by hand. It walks the required child views, moving missingId forward before each lookup so that a failure names the first absent view. Two of those checks, for R.id.FSTextView2 and R.id.help_description, cast to FSTextView? and only test for non-null. Nothing else in the fragment uses the text view type. ScreenEvent comes from app.tracking. The other settings fragments, including MyAccountFragment, AboutFragment and SettingsFragment, are switching to StmTextView from au.com.velsarex.widgets.core and to events.ScreenEvent. This file has to follow, or it keeps the old packages alive.

The change is small: swap the two imports and the two casts, and leave the lookup order, the missingId bookkeeping, the ConstraintLayout cast and the BingeButtonsBinding construction untouched. I could move to ViewFinder.findChildViewById the way AboutFragment and SettingsFragment do, but that rewrite goes beyond a type migration, so I keep ViewUtils.findChildView here. The layout id FSTextView2 stays as it is. Renaming it would mean editing the layout XML and every fragment that references it, and AboutFragment keeps that id too. One risk remains. The cast now succeeds only if the layout actually inflates StmTextView at those ids, so fragment_help_and_support probably has to change its widget tags to match, and that still needs a look. A test should inflate the fragment and confirm the binding builds without a ClassCastException, and that removing a required view still reports the right missingId.